The continuation that closes a dialog's state holder (label 7) only takes a callback of the older type. The publish screens' dialogs use `LazyValueSource` actions for closing and confirming, so they cannot hand their done action to it. It should accept those actions directly.

Label 7 of `ActionContinuation` takes an `onDone` in `second` and three holders in `first`, `third` and `fourth`. As the comment says, it always hides the holder. It runs `onDone` only when both the date holder and the message holder read null. Today `onDone` is cast to `c42` and fired through `d()`. The publish screens build their no-argument actions as `LazyValueSource` and run them with `compute()`, so their actions do not fit this slot.

I could wrap each `LazyValueSource` in a `c42` adapter at the call sites. That adds a layer that only renames one call. Typing the label 7 constructor parameter and the cast as `LazyValueSource` and calling `compute()` is cleaner.

The null-date, null-message condition and the hiding stay as they are. Every caller that builds label 7 now has to pass a `LazyValueSource`, and existing ones passing a `c42` still need a look.

A test should pin down three things. `onDone.compute()` runs exactly once when both values are null. It does not run when either one is set. The continuation still returns the unit value.